A question page that has not been given a question yet still listens for keyboard show and hide events from other pages. When one arrives, it crashes instead of ignoring it. Such a page should ignore these events so that typing on another page cannot crash the app.

Every QuestionLayout registered on the bus gets the ON_QUESTION_FRAGMENT_SHOW_INPUT and ON_QUESTION_FRAGMENT_GONE_INPUT messages. Each one decides whether to react by comparing the message's qId with mQuestionWrapper.questionId. The hide branch also reads mQuestionWrapper.isShowAnswer first. If a page is set up with a null model, for example through setModel(null, null, null), mQuestionWrapper is probably null. Then both branches dereference null as soon as another page's keyboard appears or goes away. A page with no question can never be the one the message targets, so the right behaviour is to do nothing.

I'll add a null check on mQuestionWrapper at the front of each condition. I could guard earlier or skip registering on the bus until a model exists. But bus registration is handled elsewhere and would need a look, and a local guard keeps the current matching logic for pages that do have a question. The test should inflate frg_question, set a null model, and send a show message with a height and then a hide message. It passes if neither message throws.